When a head start ends during a run, the HUD's bonus tracker keeps showing the head-start indicator as if it were still active, so players see a stale bar. The indicator should drop to empty as soon as the effect finishes. While I'm in the HUD, the pause-on-game-over and tutorial progress-bar paths should use the same scene and progress-bar calls as the rest of the game.

Right now GameHud resets the bonus tracker only at run start, via bonusTracker.reset(). Nothing clears the HeadStart entry when that effect runs out mid-run, so the indicator stays at its last value. GameHud already receives the listener callbacks it overrides, such as onLives, so I'll override onEffectFinished the same way and set the HeadStart progress to 0.0f there. I'd rather not reset the whole tracker, because that would also wipe other active bonuses. I also won't poll the effect's state from the HUD when the actor side can tell me directly. I still need to check where onEffectFinished gets fired. If it also fires for effects other than head start, zeroing HeadStart is harmless, since by then it has either finished or is already at zero.

Two other call sites get aligned. showGameOver shows ScenePause over scene index 4 via SceneManager.getScene, but ReviveDialog reaches the same index with getScene2(4), so I'll use getScene2 here for consistency. In the tutorial branch, progressBar.start() becomes start2(). What these variants do differently needs a look, and the names alone don't say. A test should play a run with a head start through to its end and assert that the tracker's HeadStart progress reads zero afterwards. It should also check that the game-over pause still appears over the expected scene.